The setup task and the FirebaseMessaging members it touches have single-letter names: f.h(), l(), b, c, k(), h(). Nobody can tell what kind 0 checks or what the other kinds configure without tracing each member. The wanted outcome is descriptive names across FirebaseMessaging, its callers and the tests, so the code reads on its own. Behaviour must stay exactly the same.

Right now kind 0 reads firebaseMessaging.f.h() and calls l() when it is true. Every other kind takes messaging.b as the context, runs ContextInitializer.init on it, passes c and k() to ProxyConfigurator.configure, then calls h() if k() is true. From the tests and how the code is used, f is the auto-init holder with an enabled flag, l() refreshes the token, b is the context, c is the MessagingRpc, k() decides whether proxied notifications are retained, and h() handles them. I am renaming them to autoInit with isEnabled(), refreshToken(), context, rpc, shouldRetainProxyNotifications() and handleProxiedNotificationData(). I'm doing a straight rename rather than wrapping the old names, because the fixture overrides k() and h(), and leaving two names for one method would make those overrides easy to break.

The double call to k() stays as it is. This is only a rename, and the comment already notes that the two calls can disagree. Other code has to change with it: DeleteTokenTask, which also uses a(), e(), f() and a; the static n, which becomes store; and the fixture overrides. Any other callers still need to be checked. The existing tests should keep passing unchanged apart from the names: kind 0 stores a token only when auto-init is enabled, and other kinds initialise, configure and handle only when retention is on.